The banner pop-up delegate is hard to read and has small clutter. A parameter named `type` actually holds a whole event. A local holding the registry lookup is called `listeners`, the same name as the field it fills. There is a redundant null check before an instanceof test. One intent-extra read discards its result. Loop variables have unclear names. The class should be tidied so names say what they hold and dead reads disappear. Behaviour must not change: same listeners collected, same close handling, same events on stop.

Right now `handleLifeEvent` takes an `ADLifeEvent` parameter named `type` and calls `type.getType()`, which reads oddly. In the setup code, the object fetched from `ListenerRegistry` by `adlistenerid` sits in a local named `listeners`. Inside the loop it is added with `this.listeners.add(...)`, so the local hides the field and only the `this.` prefix tells them apart. The guard `listeners != null && listeners instanceof List` repeats itself, because instanceof is already false for null. There is also a bare `getStringExtra("detailinfo")` call whose result is never used. `onStop` names its event `onADLifeEvent` and its loop variable `adListeners`, which is plural for a single item.

I'll rename things rather than restructure. The parameter becomes `event` and the registry result becomes `registered`. Once the local no longer shadows the field, `this.` can go. The loop variables become `listener`, and the stop event becomes `closedEvent`. I'll drop the null check, since instanceof covers it. I'll also drop the unused extra read; a getter on the intent has no side effect the delegate depends on. I won't bring in generics or a typed registry API. The registry returns `Object`, and changing that would reach into other code. A pure rename keeps the risk close to zero. The sibling view classes get the same kind of cleanup in parallel, such as a named `Arrays` import and clearer local names, so the banner code reads consistently.

A test should pin down the behaviour. When the registry has no entry for the id, no listeners are added. A list that mixes `ADLifeEventListener` instances with other objects yields only the listeners, in order. `onStop` sends exactly one `PopupClosed` event to each of them. A `PopupClosed` event passed to `handleLifeEvent` finishes the activity, while other event types do not.